When the contact-agent priority screen is recreated, for example after rotation or after the process is restored, it opens the preferred-branch picker again. The user has to choose a branch a second time, and the agent list they were already looking at is lost. After recreation the screen should instead reload the agent list for the branch already chosen. A separate problem: typing in the search box sometimes misbehaves because the debounced filter code runs off the main thread. Filtering should update the list reliably.

At the moment onCreate always calls intentToPreferredBranchActivity. The agent list is loaded only in onActivityResult under the PREFERRED_BRANCH request code, which calls initController for any resultCode. Because onCreate runs again on every recreation, the picker opens again each time. Simply skipping the picker when savedInstanceState is present is not enough, because nothing would then call initController and the list would stay empty. So I need to remember whether the picker has already returned. I'll set a boolean in the PREFERRED_BRANCH branch of onActivityResult and write it out in onSaveInstanceState. On restore, if the flag is true, I set it again and call initController directly. initController probably reads the stored SessionManager.branch, but that needs a look.

One edge case is recreation while the picker is still open. In that case the flag is false, and I don't want to launch the picker a second time. Its result will still arrive at the recreated activity and call initController, so when the state is restored with the flag false I do nothing. Only a truly fresh start, where savedInstanceState is null, launches the picker.

In afterTextChanged the debounce coroutine is started on Dispatchers.IO, yet after its 200 ms delay it reaches the adapter. Touching the adapter or views from a background thread is a bug. Switching the dispatcher to Dispatchers.Main keeps the cancel-then-delay debounce and moves the adapter work onto the UI thread. Tests should check three things: the picker launches only once across a rotation, the list reloads after a rotation that follows a pick, and only the last keystroke within the 200 ms window reaches the adapter.